Callers reach the app's shared random source in inconsistent ways: most read it as a property, while one bookmarks class calls it like a function. Every caller, including house ad creative selection here, should go through one accessor, so random choices stay consistent and can be controlled.

Today HouseAdAdView picks a house ad with random(AppUtils.random). For a medium-rectangle spot it then picks one of that ad's mediumRectangleCreatives, and for a leaderboard spot one of its largeBannerCreatives, again with AppUtils.random. The activities that flip a coin between the more-apps cell and a quiz item use AppUtils.random.nextBoolean() as well. QuizCategoryBookmarks is the odd one out: it calls AppUtils.random(). AppUtils should offer a single accessor, getRandom(), probably so the generator can be replaced or seeded in one place. I still need to check how AppUtils defines it.

I'm switching every call site to AppUtils.getRandom() rather than keeping the property alongside, so nothing keeps depending on the old form. The selection logic stays as it is. random() still throws on an empty list, so the existing non-empty assumption for houseAds and each creative list still holds. A test should inject a seeded generator and check that the medium-rectangle and leaderboard picks are deterministic.